In the wallet history screen, a pull-up load-more that fails still advances the page counter. The next pull-up then asks for the page after the one that never loaded, and those records are skipped. A failed load-more should leave the page where it was, so that retrying fetches the missing page.

Right now onLoadMore increments page and then calls getData(2). Only onRefresh puts page back to 1. In the load-more branch of the response handling there are two failure paths that end in rl.loadmoreFinish(1). One is the catch that shows the "no data" toast. The other is the else branch of the inner check. Neither path undoes the increment, so every failed pull-up quietly moves past a page. I'll decrement page on both paths just before loadmoreFinish(1). I'm choosing that over incrementing only after a successful parse because it keeps onLoadMore as it is and puts the rollback next to the failure handling. The outer else branch, probably the network-error path, also needs a look to see whether it reaches loadmoreFinish without restoring page. The comment in onLoadMore should also say that a failed pull-up steps the page back.

A test should cover this sequence: refresh, then a failed load-more, then a successful one. The successful request should ask for page 2, not page 3. A successful load-more should still leave page advanced.